Null checks in this interactor, and in several sibling classes, call an unclearly named helper, nb5, through its short methods e and d. That makes the code hard to read and ties it to that helper. The checks should use Kotlin's standard, descriptively named null-check intrinsics instead.

Right now IsUserNotInstitutionalInteractor validates its constructor argument with nb5.e(getUserTypeUseCase, "getUserTypeUseCase"). It checks the Single it returns from isUserTypeNotInstitutional3 with nb5.d(single, ...). From how they are used, e looks like a parameter null check and d looks like an expression-result null check. The names don't say that, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. Behaviour should stay as it is unless nb5 differs in some subtle way, so I still need to confirm what it actually does.

The same swap is needed in TranslationLocaleSource, UserSeenFlowMarker, ActiveDayPropertiesProvider, SoundResourceUseCase and CourseLearningItemsProvider. That last one imports rosetta.Intrinsics, which has to point at the kotlin class as well. Each file needs the kotlin import added; only the interactor has a rosetta.nb5 import to drop. Afterwards I should search for any remaining uses of nb5 before anyone removes it. Tests should cover two things: passing null to the constructor throws and names the parameter, and isUserTypeNotInstitutional3 still returns the Single from fetchIsNotInstitutional.